The search-record view still talks to the resource manager through the old interface. It fetches pages with a generic list request and registers its callback on the callback registry. The resource manager now offers a search-record fetch and an async queue for registering listeners, and other components such as the background refresh strategy are moving to them. This view needs to follow, so that it keeps loading its first page and further pages, and keeps receiving results.

Right now load() and loadMore() call requestList(5, offset) on the resource manager, with offset set to 0 for the first page, and keep the returned id in requestStates when it is nonzero. register() adds the listener through getCallbackRegistry().add, and unregister() removes it through remove. The resource manager is moving to getSearchRecord for this kind of fetch and to getAsyncQueue().register/unregister for listeners. BackgroundRefreshStrategy is switching the same way, so this view has to change too or it will fall out of step. I keep the same arguments, 5 and the offset, and the same check for a nonzero id. Only the entry points change. I also widen showState from private to package access. That is probably so the SearchRecordCallback helper can call it directly rather than going through an accessor. I should check that the callback really does call it.

The edge cases stay as they are. Offset is still reset only once a request is accepted. unregister still clears requestStates so the next load can start at once. register still loads only when the adapter is empty. A test should pin down a few things. It should check that load issues getSearchRecord(5, 0) and moves to the loading state. It should check that loadMore passes the current offset. And after register then unregister, the listener should be on the async queue and then off it, with pending ids cleared.